Picking a channel that has no programmes in the TV guide panel breaks the screen instead of showing a message. The empty schedule should show the guide's own summary text, such as how many programmes are upcoming and how many sources are online.

When the programme list is empty, the guide screen's empty branch casts `model4.guideStatus.getValue()` to String and passes it to `TextView.text`. The old comment already admits the cast only assumes a String. In the view model, though, `guideStatus` is created from `ModelAvailability.Checking`. It is model-availability state, not guide text. The cast therefore probably throws on the first channel with an empty schedule. Even if it did not, it would show the wrong thing.

I am switching the read to the view model's `guideMessage` state, which is meant to hold the guide summary. I still need to confirm that `guideMessage` exists and always holds a String, including its initial value, because the String cast stays. I will keep the text styling and the other branches as they are. A test should open the guide in landscape, tap a channel that has programmes, then tap one with none. It should assert that the guide's summary line appears, for example "1 upcoming programmes · 1/2 sources online", and that nothing crashes.